The tip-dialog manager and the common dialog it builds are hard to read. The two private dialog helpers name their button-text parameters backwards: the one called "right" labels the left button and the one called "left" labels the right button. A comment has to warn readers about this, and any new dialog written from the signature is likely to get its buttons swapped. The public methods also call their Activity parameter by a field-style name, and the dialog's animator locals use a single letter. The names should say what they mean, with every existing dialog looking and behaving exactly as it does now.

The public show methods (showAccountBinded, showBindRemind, showBanRecharge and the rest) all forward to a private showDialog. There are two overloads of it, and the second one builds an OverseaCommonDialog. Its signature lists rightBtnText before leftBtnText. The body then passes rightBtnText to setLeftButton, whose handler calls listener.left(), and passes leftBtnText to setRightButton, whose handler calls listener.right(). The behaviour is coherent. Only the names are crossed, and the comment above the method exists just to say so. A reader who trusts the signature over the comment will put strings in the wrong slot.

Callers pass arguments by position, so swapping the names in both the signature and the body changes nothing at runtime. The fourth string argument still reaches setLeftButton and the fifth still reaches setRightButton. showBanRecharge keeps the help text on the left answering left() and confirm on the right answering right(), which its own comment already describes. I prefer this to the other fix the code hints at, which is reordering the parameters and then reordering every call site. That would mean touching every caller to fix a naming problem and would risk a silent label swap. It is also simpler than adding more warning comments. Once the names are fixed, the warning comment can be replaced with a plain statement that leftBtnText labels the left button and leads to left(), and rightBtnText labels the right button and leads to right().

The two-button overload has to be renamed in the same way, so that it forwards leftBtnText and rightBtnText in the new order and passes false for isSingleButton. If I renamed only one overload, the mismatch would move rather than disappear. Both helpers are private, so every caller sits in this class and none needs to change. The public methods name their Activity parameter mContext. That reads like a member field and suggests a plain Context, so I will rename it to activity throughout. That is purely local.

The single-button path deserves a look. showAccountBinded passes true, and which of the two labels the dialog actually shows in that mode depends on how OverseaCommonDialog handles isSingleButton. The rename does not alter what gets passed, but the comment there should not claim more than the dialog guarantees. The click handlers keep their existing rules. The left button's handler ends in cleanAll() when the listener is null or left() returns false, and the right button's handler checks for a null listener before calling right(). None of that logic changes.

In OverseaCommonDialog the long-click and click handlers each create an ObjectAnimator held in a local named o. I will rename it to animator in all four places. Nothing else changes: the scaleX values of 1.0, 0.6 and 1.0 stay, long-click still returns false so the click still fires, and the caller's listener still runs only at animation end.

A test should pin down that nothing moved. For each public show method, the left button should carry the fourth string and a tap on it should reach left(), and the right button should carry the fifth string and reach right(). showBanRecharge is a good anchor, with help text on the left and confirm on the right. The test should also confirm that a null listener still lets a left tap close the dialog through cleanAll() without a crash.